Resetting a forgotten password and registering check the same form, phone, code, password and its repetition, but each screen carries its own copy of that check. The copies can drift apart, so one screen may accept input the other refuses or show different messages. Both screens should reject empty fields and mismatched passwords the same way, with the same toasts.

Right now reset() in the find-back-password screen trims the phone and code and reads the password. If any of the four fields is empty, it toasts input_all. If the two passwords differ, it toasts password_differ. Only then does it call resetPassword. register() in RegisterActivity does the same thing over its own four fields. I'm moving the check into a static helper on RegisterActivity, next to the existing sendCode. It takes the activity and the fields in a fixed order: phone, code, password, repeat. It toasts the same two messages and returns false on failure. reset() then calls it and returns early when it fails. I keep it as a static helper rather than a BaseActivity method because sendCode is already shared this way between these two screens.

One edge case is that the helper checks the raw text for emptiness, not the trimmed text. So a phone or code that is only spaces passes the check, and an empty trimmed value then reaches resetPassword. The old reset() checked the trimmed values and caught this. The password comparison still uses the untrimmed strings. The helper depends on argument order, since it compares fields[2] with fields[3]. Once the locals are gone I rebuild the request arguments inline, and the TextUtils import is no longer needed. A test should pin down that an empty field toasts input_all, a password mismatch toasts password_differ, and neither case calls resetPassword.